The two SMS helpers that record a purchase and then send the message, sendSms and sendSms2, have confusing parameter and local names. The ids they take are called serviceId and cityId, but they are really a service item id and a zone id. The request-code base is just rc, and the stored purchase row id is purchaseIID. This makes the methods easy to misuse and hard to read. Please rename these to say what they hold, and keep the comments in step. Behaviour, call signatures by position and the broadcast extras must stay exactly as they are.

Both sendSms and sendSms2 take the same run of trailing ints and a string: serviceId, cityId, zone and rc. Both pass the first three straight into ServicesContentManager.putPurchasedService, together with the current time, the plate title and description (or nulls), the destination address and the purchase info. They keep the returned row id in a local called purchaseIID. sendSms only sends the text when that id is positive. It puts the id into the "purchase_id" extra and also uses it, cast to int, as the PendingIntent request code. sendSms2 instead adds the id to rc to build finalisedRequestCode before it opens the SMS app.

The problem is only naming. Judging from how the values are used, the first id identifies a service item and the second a zone, not a city. The name cityId sitting next to a zone string is especially misleading. rc gives no hint that it is a base request code. purchaseIID has an odd doubled I that reads like a typo. I want serviceItemId, zoneId, requestCode and purchaseId. It is probably worth checking that putPurchasedService's own parameters line up with these meanings, but I don't plan to touch that method here.

I am keeping this a pure rename inside this file. Java passes arguments by position, so callers keep compiling and behaving the same with no edits. I considered wrapping the ids in a small holder object, or reordering the parameters so the zone id and zone string sit together. Both would force changes at every call site and risk swapping same-typed ints, which is exactly the mistake better names are meant to prevent. I also leave the "purchase_id" extra key and the "my.action.SMSSentBroadcastReceiverCustom" action alone. The receiver side probably reads them by those literal strings.

A few places carry the names beyond the signatures. The Log.d call in sendSms2 concatenates the values only, with no labels. Swapping the variable names therefore leaves the logged text identical. The comment in sendSms2 that explains the request-code arithmetic mentions rc by name in its example. It should say requestCode, keeping the same example of 1000 plus purchase id 42 giving 1042. The other comments describe behaviour without naming these variables, so they stay as they are.

The edge cases don't change, and I want to keep them exactly as they are. When putPurchasedService returns zero or less, nothing is sent and sendSms still returns true. sendSms returns false only when an exception is caught. The cast of purchaseId to int for the PendingIntent request code, and of requestCode plus purchaseId for the activity request code, keep their current truncation for very large row ids. Both branches of the plate check must still pass the renamed ids in the same positions.

A test should pin down that nothing observable moved. Given a fake purchase store returning a positive id, sendSms should issue one sendTextMessage with a PendingIntent whose request code is that id and whose extras hold "purchase_id" with the same value. sendSms2 should start its activity with request code equal to the base plus the id, for example 1042 from 1000 and 42. A non-positive id should result in no send and, for sendSms, a true return. The service item id, zone id and zone should reach putPurchasedService unchanged, and in order.